When the app carries more than one establishment, a guest who has opened one of them cannot get back to the others from inside the app. The side menu offers no way to change the establishment. The guest needs a row in the side menu that asks whether to return to the other establishments and, on yes, takes them back to choose again. The row should appear only when there really is more than one establishment. With a single establishment the menu should look as it does today.

Today the side menu is built in Clase_Gestion_Menu_Lateral. After the header and the TextView_Updating label, it puts a ScrollView holding Contendor_Filas_Menu, where the regular menu rows go. Nothing in it refers to the establishment list. A guest who landed in one hotel has no path back to the selector short of clearing data. The rest of the work lets Login show a hotel selector when there are several establishments and none was opened before, or when the guest asked to change. That second case needs an entry point inside the app, and the side menu is the natural place for it.

I will add a single row, built by a small static method, and put it directly under TextView_Updating, before the ScrollView. That way it sits at a fixed place and does not scroll away with the dynamic rows. It is a plain TextView sized to MenuManager.altura_fila. Its text comes from StringsApi.CHANGE_COMPLEX_USER, styled through Funciones_Utilidades.Pon_Atributos_texto_Full with the CELL_TITLE font and a left inset of about 4% of the device width, so it matches the other rows. I am not making it a MenuItem in Contendor_Filas_Menu: those rows come from the synced menu data. Changing establishment is an app-level action, not a menu entry the server defines.

Visibility is the edge case that matters. I will ask Funciones_Search_Selector.addAndGetEstablishmentStay(null, me) for the list Login keeps. The row is VISIBLE only when that list is non-null and has more than one entry, and GONE otherwise. A single-establishment app then sees no change. I should check that passing null really returns the stored list without adding anything.

On tap, the row first closes the menu with cierra_menu. It then opens an AlertSR1 with yes/no buttons (StringsApi.YES, StringsApi.NO), the current complex name from Utils.getNameComplex() as the title, and StringsApi.RETURN_OTHER_COMPLEX as the message. The dialog uses a new popup type, ManagerInterno.TIPO_POUP_CHANGE_COMPLEX_MENUMANAGER. Elsewhere I must add that constant, handle it in the alert's callback so that yes calls a new MenuManager.cambiaComplex, and make that method return to Login in selector mode. The new string keys also have to exist in StringsApi and in the strings data. Asking before leaving matters, because going back reloads everything for the other establishment.

A test should start the app with several establishments, pick a hotel in the selector, open the side menu, and find the CHANGE_COMPLEX_USER row visible. Tapping it and answering YES should land back on Login showing the selector. Answering NO should leave the guest where they were. A single-establishment setup should have the row GONE. AppRun's hotel field lets the test stop at the selector or choose a hotel on the way in. Existing tests also rely on the start now passing through the selector, so they need a look too.